The photo editor's setup code and its deform helpers are hard to read. They keep copying fields into short-lived local variables, such as the toolbar click listener, the editor view, the source bitmap, the editor reference and the viewport sizes, and then use those copies instead of the fields. A reader has to track two names for the same thing and check whether the copy could go stale. I want these spots to read the fields directly, with exactly the same behaviour: the same listeners attached, the same bitmap shown, and the same deform calls with the same arguments.

In onCreateView, the fragment reads this.toolClickListener into a local named toolbarClickListener. It passes that local to four toolbar RelativeLayouts and to controlPanel. Later it copies this.editorView into editorView to set showIcons and call postInvalidate. It then copies this.editorView and this.sourceBitmap into photoView and bitmap. It uses those copies to hand the bitmap to previewView, to either surfaceView.setImageBitmap or setSurfaceCreatedCallback depending on getImageHandler(), and finally to assign photoView.bitmap. Each alias exists only to shorten the next few lines.

Nothing is broken. The need is readability. Every alias has a name close to the field it copies, and some shadow the field exactly, such as editorView in the fragment, or editor, owner and viewportWidth in the helpers. A reader has to confirm the copy and the field can't differ before trusting either. Using the fields directly removes that question.

The risk is that an alias captured a value that changes before the copy is used. I check each case. Between reading toolClickListener and the last setOnClickListener, only findViewById calls, the earlier setOnClickListener calls and field assignments to icons, labels and controlPanel run. The editorView alias is used right after it is taken. The photoView/bitmap block is less clear, because new DeformEventHandler(this) runs in between. I still need to confirm its constructor only stores the fragment and doesn't reassign editorView or sourceBitmap. If it does neither, reading the fields gives the same objects.

The same cleanup belongs in the sibling classes that share this pattern. In DeformSetupRunnable, ToolbarClickListener and DeformEventHandler, a local editor copied from this.editor shadows the field and can go. BloatWrinkleRunnable and ForwardDeformRunnable have the same kind of owner copies. BloatWrinkleRunnable also re-reads viewportWidth and viewportHeight into locals inside the loop, which is pure shadowing. ForwardDeformRunnable's rightFilter and leftFilter become direct editor.deformFilter calls. In PointDeformRunnable, touchX, touchY and viewportWidth are read just before the null check on deformFilter. Passing startX, startY and this.viewport.width straight to forwardDeform keeps the values as long as nothing in between mutates them, and I believe nothing does. The comment about the start point being the queued touchX/touchY remains true.

I considered a broader tidy-up, such as pulling the repeated toolLayout wiring into a loop over ids or caching editorView once under a clearer name. That would change the structure more than this task needs and would mix a readability pass with a reshuffle. So I only drop the aliases and leave the order of calls, the ids, and the branch on getImageHandler() alone. The existing comments about the control panel, the posted DeformSetupRunnable and the hidden panels still describe the code, so they stay.

A test should pin behaviour, not shape. After onCreateView, each of the four toolbar layouts and controlPanel should have toolClickListener as its click listener. editorView.showIcons should be true, and editorView.bitmap should be the same instance as sourceBitmap. previewView should show that bitmap. With an image handler present, surfaceView should get the bitmap. Without one, it should get a surface-created callback instead. For the runnables, given a fake deform filter, the forwardDeform and bloatDeform calls should receive the same coordinates, viewport sizes, radius and intensity as before.